MainActivity does not build cleanly against the current package layout. It still imports the pending-task queue and owner types from their old packages. It reads settings through a `BaseApp.getPreferences()` accessor, while other screens use `preferences()` or `plainPrefs`. It fetches the Umeng app key and secret through an unclearly named helper under `kotlin.reflect.full`.

I want this activity moved onto the same preference store, host types and metadata helper as the rest of the app. First-launch push setup must keep behaving exactly as it does today.

In `onCreate`, MainActivity reads `APP_FIRST_SETTING_PUSH` (default true). If it is set, the activity clears it only when `APP_FIRST_SETTING` is already false. It then reads `UMENG_APPKEY` and `UMENG_MESSAGE_SECRET` from meta-data and initialises Umeng and the push agent.

All of that goes through three dependencies that the rest of the codebase is leaving. The first is `BaseApp.getPreferences()`. The second is `kotlin.reflect.full.a_2.R`, whose name says nothing about what it does. The third is the `pendingqueue` and `pendingtask` packages. Other screens here are moving to `BaseApp.getPlainPrefs()` and `app.util.CommonUtils`, and to types under `app.host`. MiddlewareApp is making the same swap for its own Umeng init, so MainActivity should match it.

The class declares itself a `PendingTaskOwner`, and that name appears in the class header. Rather than rename the interface throughout, I import `app.host.ActionHost` under the alias `PendingTaskOwner`, so the header and every use stay as they are. I still need to confirm that `ActionHost` declares the same members that MainActivity overrides. `PendingTaskQueue` simply moves to `app.host`.

The biggest risk is the flag store. If `getPlainPrefs()` is backed by a different SharedPreferences file than `getPreferences()` was, existing installs lose their flags. `APP_FIRST_SETTING_PUSH` would read as true again, and push init would rerun on every creation until the flag is cleared again. That needs a look before I switch.

I also need to check that `readMetaData` returns the same strings as the old helper, including its behaviour when a key is missing.

A test should fix three things:
- push setup runs while `APP_FIRST_SETTING_PUSH` is true;
- the flag is cleared only once `APP_FIRST_SETTING` is false, and the setup still runs on that same creation;
- values already stored in the existing preference store are read unchanged.